In the OCR engine's decision about a second enhancement pass, two local variable names are misleading. The sorted list of line heights is called `medians` even though it holds every height. The counter of sampled pixels is called `value` even though it counts samples. Anyone reading the brightness check has to decode what these mean. Give them names that say what they hold, without changing any behaviour.

Before the second pass, OcrEngine sorts the height of each recognised line's box into a list and takes the element at size / 2 as the median, defaulting to 0f when there are no lines. It then samples pixels on about a 32 by 32 grid, adds up 3·red + 6·green + blue into `sum`, and divides by a counter coerced to at least 1 to decide `dark` against 1100. The names work against the reader. `medians` suggests several medians when it is simply the sorted heights. `value` reads like a pixel value, but it is incremented once per sampled pixel, so it is the divisor for an average. I rename them to `heights` and `samples`. I prefer this to rewriting the logic, for example with a helper or a sum/average expression, because the task is clarity and I want no behaviour change at all.

This is a pure local rename. Every use of each name has to follow: the `getOrNull` index, the increment inside the nested loop, and the `coerceAtLeast(1)` divisor. The median indexing, the empty-list fallback, the grid step, the weights, the 1100 threshold and the enhance condition all stay exactly as they are. The comments already describe heights and samples, so they stay accurate. Existing tests around the second-pass trigger should pass unchanged. If such tests are missing, one worth having pins down that a mid-grey bitmap is not dark while a black one is, and that an empty line list forces enhancement.